The STJ mapper implementations have to cast the results of shared catalogue mappers before they can use them. Examples are the country mapper's result cast to PaisDTO, FormatoPantallaDTO, and Documento/DocumentoDTO. Each cast compiles but can fail at run time with ClassCastException if a mapper ever returns a different subtype. The mappers should be usable with their results assigned directly and checked by the compiler, so that a type mismatch shows up at build time rather than in production.

In PersonaExpedienteStjMapperServiceImpl, nacionalidad and paisNacimiento are set by casting paisMapperService.entityToDto to PaisDTO. The comment beside the casts admits that the country mapper's declared return type is wider than what the DTO field needs. The same pattern appears in the lugar, colaboracion and publicacion mappers, and in both directions: entityToDto results are cast to the DTO, and dtoToEntity results are cast to Pais, CatalogoValor, FormatoPantalla or Documento. The root cause is that the shared mapper service interfaces declare broad return types. It is not how these call sites use them. Wrapping each cast in an instanceof check would only move the failure, so I would rather have the shared mapper services declare the concrete DTO and entity types, probably through generics on a common base. The casts then become redundant and can go, together with the PaisDTO import and the warning comments.

Those interface signatures, and every implementation of them, have to change too. Other callers that depended on the wide return type need a look. Assigning a narrower type to a variable of the wider type still compiles, though, so most callers should be fine. Null inputs behave as before, because casting null succeeds and no null check is involved at these call sites. A test should map a Persona entity with nacionalidad and paisNacimiento populated and assert that the DTO fields hold the expected PaisDTO values, and the same for the reverse direction in the lugar mapper. Beyond that, the main guarantee is that the project compiles without the casts.